Favorite contacts without a photo show a letter avatar whose shape does not match the rounded-rectangle style wanted for the favorites grid. The letter-avatar classes should also live under the app's own package instead of a stray top-level `drawable` package, so avatar code is organised consistently.

Right now `FavoriteAdapter` imports `LetterDrawable` and `LetterDrawableBuilder` from a top-level `drawable` package. When a contact has no photo, it configures a builder at 60 by 60 and calls `build(names[0], generatedColor, 0)`, then sets the result on `photoView`. That generic build call produces whatever default shape the builder has, and the favorites tile needs a rounded rectangle. I am moving the avatar classes into `app.avatar` next to `app.util` and giving the builder a shape-specific entry point, `buildRoundRect`. I prefer that over adding a shape flag on the builder, because each call site then states its shape in its own name.

The move means every other file that imports from `drawable` has to be updated too, and so does any other caller of the old `build`. I still need to check whether `build` stays around for other shapes or gets renamed. The arguments stay the same: first letter, generated color, and 0 for what is probably a corner or border value. That 0 needs a look, since a round rect with zero radius would look square. A test should confirm that the favorites avatar comes out as a rounded rectangle at the given size and color.